The Robolectric tests press buttons with a bare performClick, and they build list rows straight from the adapter. Neither one proves a user could actually reach or read the thing being pressed. A button can be hidden, have no size, or show a resource-style code name instead of words, and the tests still pass. A row built off-screen is not the row the list really shows. Taps should fail unless the control is on a drawn screen, has a size, and carries readable text or a hint. Rows should be the ones the list shows after scrolling to them.

Right now the sign-in helper in AppHost fills in the two EditText fields and calls performClick on login_login_done directly. The other tests do the same on tabs, dialog buttons and list items. performClick runs the listener no matter what, even if the view is gone, sits at 0x0, or is a TextView whose text is empty or something like "login_done" or "loginDone". For rows, the tests call adapter.getView with a null convertView. That builds a detached view that never went through the list's layout, so it can't tell us whether the list actually shows that position.

I'll add a shared tap(View) that first idles the main looper so layout has happened. It then fails if the view isn't isShown() or has zero width or height. For a TextView that isn't an EditText, it checks the text, falling back to the hint when the text is empty and a hint exists. It fails on empty text unless the view is a CompoundButton, whose label may sit on its row. It also fails on text equal to the view's entry name, or text that looks like snake_case or camelCase. The error message names the view by resource entry name, or by toString when there is no id. Plain layouts like rootView have no text to check, so only visibility and size apply to them.

I'll also add row(AbsListView, position). It calls setSelection, idles, then takes getChildAt(position − getFirstVisiblePosition()), and fails if nothing is there. Positions count header rows. Callers such as the local book, recommend, square and system message tests, plus the start-app screenshot run, move to these helpers. Some places still use getView for plain visibility asserts. Any test that taps an unlaid-out view, or an unlabelled TextView that is neither an EditText nor a CompoundButton, should now fail with a clear message.